Analytics event names are typed as raw strings at every tracking call across the app, the weather theme click included, and one already carries a typo ("shwo_on_lockscreen_timers"). I want one shared set of event names so reports stay consistent and new calls cannot drift.

Today the theme grid's onItemClick in WeatherDialog calls RiseSdk.Instance().trackEvent with the literals "unit", "weather_interface" and "theme_click_timers", and a value of 0l. The same words ("unit", "show_timers", "bottom_control_group", "unlock_timers" and others) recur across the lock screen dialog, the theme fragments, the bottom tool bar and the window dialog. Nothing ties them together, so a misspelling only shows up later as a split line in the reports. I plan a single holder class in com.first.screen.util, TrackEvent, with string constants, and I will point every call at it.

I prefer plain String constants over an enum. trackEvent takes strings, and some labels are built by concatenation, for example pkg or name plus THEME_CLICK_TIMERS. Constants kept in each class would not help either, because the names are shared across many classes. Each constant must keep the exact value of the literal it replaces, or existing dashboards will lose continuity. I still need to decide whether SHOW_ON_LOCKSCREEN_TIMERS keeps the old misspelled value, and check what "timer_show_timers" maps to under PAGER_SHOW_TIMERS. A test should pin every constant's string value and confirm that the weather click still sends the same three names with 0.